The name BSGetChannelDataCallback is used for two unrelated things. One is the bookstore "get channel data" router type in the event.main package. The other is a swipe-to-finish listener in BaseSwipeLayout. This makes code hard to read and easy to mix up. The bookstore request should get a clear name and package. The swipe listener should say what it listens for.

FeatureChannelCallback currently extends BSGetChannelDataCallback.ResultCallback, imported from router.event.main. Its comment says it clears firstRun when the bookstore channel has a feature topic. The type is really a request for channel data, but its name says "callback". It also sits among main events rather than bookstore requests. Meanwhile SwipeFinishListener implements BaseSwipeLayout.BSGetChannelDataCallback, an interface about finishing a scroll, which only shares the name by accident. I could keep the old name as a thin alias or subclass, but that leaves the clash in place. So I'm moving the router type to a bookstore request package with an event-style name, and renaming the swipe interface after the scroll-finish action it reports.

In this file only the import and the superclass change. The ResultCallback nested type probably keeps the same shape, so the constructor taking the activity and LifecycleOwner should need no change, though I still need to check that. Every other user of either old name must be updated. That includes the code that sends this request and BaseSwipeLayout's callers. Afterwards, a build should confirm nothing still refers to the old names. A test should pin down that channel data containing a feature topic still sets firstRun to false, and that a full swipe still closes the activity.